Promotion label parts exist as two separate types. The label mappers build `LabelParts.Segment` values, while UI and accessibility code consumes `promo.PromoLabel.PromoDetail`. Consolidate them into a single shared type, so mappers and consumers agree without converting between two equivalent shapes. The rendered labels must not change.

Right now `StepLabelMapper` turns its matched groups into a list of `LabelParts`. That list holds the amount text with "stapelen" at size M, then an `Alternative` break, then "voor" at M, and finally `groups[2]` at XXXL. `DiscountLabelMapper` and `ItemLabelMapper` build the same kind of list. Meanwhile, UI code such as the semantics helpers and the grid lambda imports `PromoDetail` from `promo.PromoLabel`. So one concept, a text plus a size, lives under two names in two places. I could write an adapter from `Segment` to `PromoDetail`, but that only adds mapping code that has to be kept in step with both types.

Instead I'll declare one sealed `LabelParts` in `app.label.api`. It will hold a `PromoDetail(text, kind)` with the `PromoKind` sizes XS through XXXL, plus the `Alternative` object. Every mapper will construct that, and the consumers will import `app.label.api.LabelParts.PromoDetail`. This is a pure rename: the texts, sizes, ordering and the unchecked `groups[2] as String` cast stay exactly as they are. Other importers of the old types probably need the same update, so I'll search for them. A test should pin the step mapper's output: three details with the expected texts and kinds, and `Alternative` in second position.